The user-dub list has three playback and paging bugs. Dragging any row's progress bar seeks whatever audio is currently playing, even when that audio belongs to another row. Stopping while a clip is still loading resets the UI, but the load keeps going. A failed "load more" request skips its page for good. Seeking should only affect the row that owns the audio, stopping during loading should really stop it, and a failed page should be fetched again on the next load-more.

In `onStopTrackingTouch` the only check now is `player.isPlaying() || player.isPaused()`. Because of that, releasing the seek bar on any row calls `player.seekTo` on the shared player. I'll also require that the callback's `binding` is the same object as `itemBinding`, which is the row the player is bound to. Other rows' bars then just move without affecting playback. Rows get recycled, so this identity check probably still needs a look if `itemBinding` can end up pointing at a reused view. In `stopAudio`, the loading branch resets the loading view, the play button and the progress, but it never calls `player.stop()`. A prepare that is still running could therefore finish and start sound after the user has stopped. The fix is to call `player.stop()` in that branch as well.

For paging, `loadMore` increments `page` before calling `fetchUserDubDataList`, and `onFail` leaves it at the new value. Decrementing `page` in the load-more failure path is the smallest fix, and it matches the existing pre-increment style. The comment in `loadMore` needs to change to say the page is reduced on failure. `DubFragment` has the same three bugs and gets the same fixes. Tests should check three things: dragging a non-playing row's bar does not seek, stopping during loading stops the player, and after a failed load-more the next attempt requests the same page.